In DialogClickListener.onClick, the first thing that happens is that the extra and payload fields are copied into local variables named extraArg and payloadArg. Every branch of the switch then uses those copies. The copies do nothing useful: the fields are simply renamed for the length of one method. Anyone reading a branch has to map each copy back to the field it came from.

I want the method to read the fields directly. Each branch should show at a glance what it casts. The dialogs, buttons, listeners and messages must behave exactly as they do now.

Today onClick copies this.extra into extraArg and payload into payloadArg, then switches on kind. Case 0 casts payloadArg to DispatchWrapper, takes its target as the MyChatViewActivity, and builds a delete-confirmation AlertDialog. That dialog hands extraArg, cast to PagedList, to DeleteMessagesListener. Case 1 casts payloadArg to MessageViewHolder. Case 2 casts it to DetailViewHolder. The default branch casts payloadArg to AudioListAdapter to get a context, builds a Dialog, and passes extraArg as a String to DeleteNoteListener. Between the copy and its use, no code assigns to the locals or to the fields. The locals are therefore exact aliases.

That aliasing is why the change is purely mechanical. I replace every use of payloadArg with payload and every use of extraArg with extra, then delete the two declarations. The one subtle point is capture. DeleteMessagesListener and DeleteNoteListener receive the value when they are constructed, not a reference to the variable. Reading the field at that moment gives the same object the local held, so nothing changes for listeners that fire later.

I could instead keep one local but give it a better name, or give each branch its own typed local straight away. Renaming would keep the extra indirection that this cleanup is meant to remove. Each branch already creates its own typed local, such as chatActivity, messageViewHolder, chatItemHolder and context. Reading the raw field at those cast sites is the least noise. I am also not restructuring the switch or touching the duplicated getPosition calls in cases 1 and 2. Those calls are outside the scope of this cleanup.

For edge cases, the casts stay the same types in the same places. A wrong payload type still throws ClassCastException from the same branch. In case 1 the existing try block does not catch that failure, because the cast to MessageViewHolder comes before it. A null extra is still passed through unchanged to the listener constructors. If extra or payload can be reassigned elsewhere while onClick runs, reading the field would matter. That still needs a look, but within this method the order of reads does not change. As far as I can tell, no other file needs to change, because the fields and the constructor stay as they are.

A test should pin down behaviour per kind. For kind 0, the shown dialog's positive listener should hold the same PagedList instance that was supplied as extra. For the default kind, DeleteNoteListener should get the extra string and the adapter's context. A mismatched payload should still fail the same way in each branch.